Query builders across the codebase pass bare integers such as 0, 1, 2, 3 and 6 as the comparison operator to EqualityClause. A reader cannot tell which comparison a clause performs. We want every comparison's intent to be readable at the call site without looking up the numeric mapping.

In ChildFolderListQuery, the three where-clauses pass a literal 0 as the EqualityClause operator. The clauses cover project path, parent folder path and the deleted flag. The sibling query builders use 1, 2, 3 and 6 as well. Judging from their surrounding comments, 0 means equality, while the comment beside 1 only says the folder path is compared against ".". 6 is used for prefix matching, so it is probably LIKE. In the created_after and created_before pair, 3 is probably greater-or-equal and 2 less-or-equal. Nothing in the code states this mapping, so every reader has to guess it, and a wrong digit would compile silently.

I'll use named operator constants from QueryConstants, where BOOLEAN_FALSE already lives. That keeps each call site short, and EqualityClause's signature stays the same. The values must match exactly what the integers meant, or queries change silently; I still need to confirm each constant against the numbers. The same replacement applies in DescendentFolderListQuery, TaskListQuery, ReportListQuery, RepositoryListQuery and the other builders. A test should check that the generated SQL for these queries is identical before and after.